The schedule-route dialog's error feedback uses the unclear calls Snackbar.a(...).b() instead of the standard Snackbar API. The two messages are the one for a departure time not in the future and the one for a failed save. They should go through the documented Snackbar calls so this code is readable and matches the Material library everyone knows.

Right now the dialog builds its snackbars with Snackbar.a(coordinatorLayout, text, Snackbar.LENGTH_SHORT) and displays them with .b(). The names are unclear, and they only work if the library happens to expose those methods. There are two call sites. The first is the validation path: when departureTime is less than 1 or falls before the current time, the dialog shows the "must specify a time in the future" message and returns false. The second is the failed-save branch, which shows the generic error and then calls dismiss(). The fix is to switch both to Snackbar.make(...).show(), which take the same arguments and mean the same thing. Neighbouring code is also moving to clearer names, such as defaultText in place of symbol.

I keep the coordinatorLayout anchor, the string resources and LENGTH_SHORT exactly as they are, and I leave the control flow untouched. The early return false and the dismiss() after the save branch stay where they are. Other spots in the project that still use the a/b form probably need a look as well. One thing to watch: dismiss() runs right after the failure snackbar, so the message may vanish along with the dialog. A test should set a past or zero departure time and check that the future-time message appears and that saving is refused.